After the noise service is stopped and released, it can still react to later events. A phone call arriving afterwards, or a pending delayed restart, can try to stop or play sounds on a pool that is already released. Once destroyed, the service should do nothing further.

Today onDestroy stops the stream and releases the SoundPool. It never unregisters the PhoneStateListener that was registered with phoneMng, so a later call-state change still reaches myPsir and calls into the released pool. The same goes for the delayed start. Each time, the code creates a local Handler and posts a Runnable with postDelayed. If the service is destroyed before that Runnable fires, it still runs and starts the sound on a released pool. Because the Handler is local, onDestroy has nothing it can cancel.

I'll turn the handler into a field so onDestroy can call removeCallbacksAndMessages(null). I'll also call phoneMng.listen(myPsir, LISTEN_NONE) there. Both calls must come before the stop and release, which keep their current order. The test should destroy the service, then push a RINGING call state through the shadow TelephonyManager. The recorded calls should stay at the two stops and the release.